The library loaders have their names swapped. AlbumListLoader returns artists, typed as Album2. ArtistListLoader returns albums, typed as Album, and other loaders are crossed the same way. Callers get the wrong kind of item. Each loader should return what its name says, so code and tests read correctly.

Right now AlbumListLoader.loadAlbums returns List<Album2> from AlbumRepository.getAll. That repository queries MediaStore.Audio.Artists with the artist sort order and builds Album2 objects with a name, an album count and a song count. So the "album" loader really yields artists. ArtistListLoader is the mirror case: it returns albums from ArtistRepository. The test shows this by calling the artist loader to get albums and the album loader to get artists.

I'm fixing it at the source rather than swapping call sites. AlbumRepository will query MediaStore.Audio.Albums through ArtistAlbumLoader.readAlbums and PROJECTION, sorted by the album sort order. The artist model becomes Artist. This loader then returns List<Album>, and its doc comment says it simply returns the repository's full list. ExpandableArtistAdapter and the test have to move to Artist, and the folder, genre, playlist and song loaders need the same check. The test should pin albums coming from loadAlbums (count 2, "First" with 2 songs) and artists coming from loadArtists.